The composable lambda classes that implement `invoke` for screen content, top bars, buttons and list items use meaningless parameter names. `ContentLambda` has `obj` and `obj2`, and other classes have `obj3` or `obItem`, `composer2` and `flags2`. A reader has to trace each cast to learn which argument is the composer and which is the change-flags integer. The doc comments and skip-rule comments repeat those names, so they are hard to follow too. I want clear, consistent argument names in every one of these classes, with comments that match. Behaviour must not change.

`ContentLambda.invoke` takes two untyped arguments, `obj` and `obj2`. It switches on `this.index` across cases 0 to 11 plus a default. Every branch begins the same way: it casts `obj` to `Composer` and `obj2` to `Number`. Then it calls `skipToGroupEnd()` when the low two bits of that number equal 2 and `getSkipping()` is true, and otherwise draws its content. The Javadoc above the method refers to `obj` and `obj2` by name, and the explanatory comment in case 0 refers to `obj2`. So the only documentation of what the two arguments mean is tied to names that say nothing.

This is a readability problem, and it spreads across files. `ScreenTopBar` has the same two-argument shape. `CreatorHeaderItem`, `SupportListBody`, `SupportTicketBody`, `ButtonContent` and `ButtonLabelContent` implement the three-argument form, with a scope or padding value first, then the composer, then the flags. Their names are inconsistent. Most use `obj`, `obj2` and `obj3`, but `ButtonContent` uses `obItem`, `composer2` and `flags2`. A reader moving between these classes has to work out the argument order again each time.

I'll use the same role-based names everywhere: `composerArg` for the composer and `changedArg` for the flags. The first argument gets `scopeArg` or `paddingArg`, depending on what it is cast to. The obvious choice would be plain `composer` and `changed`. But each case already declares a local `Composer composer`, and some classes declare a local `int changed`. Java rejects a local that redeclares a parameter name, so those names would force me to rename every local too. The `Arg` suffix keeps the locals as they are and marks the raw, uncast value clearly. I also considered hoisting the casts out of the switch and doing them once at the top of `invoke`. That would remove a lot of repetition, but it restructures every branch, and this change should stay a pure rename.

`ButtonLabelContent` is a special case. Its first parameter is cast to `RowScope` in case 0 and to `Function2` in case 1, so `scope` is already a fair name there and I'll leave it alone. I'll rename only its second and third parameters. I also need to update comments that name the old identifiers. In `ContentLambda`, that means the Javadoc ("composerArg must be an Composer and changedArg a Number…") and the case 0 comment about the low two bits. In `SupportTicketBody`, the Javadoc lists the three arguments and needs the same update. Comments that only describe bit arithmetic, such as the 16 versus 17 example, stay as they are.

Renaming a parameter in a Java override does not change the signature of the `Function2` or `Function3` `invoke` method. Callers pass arguments by position, so nothing outside these classes should need to change. The casts, the masks (`& 3`, `& 0x11`, `& 6`), the group keys passed to `startReplaceGroup`, and the nested `ContentLambda(host, n)` constructions all stay byte-for-byte the same. I'll check the remaining lambda classes in the project for the same `obj` pattern, so the naming does not end up half applied.

Since nothing should change in behaviour, a test should pin down the existing skip contract and not the names. For `ContentLambda`, a changed value of 6 with `getSkipping()` true should call `skipToGroupEnd()`. A value of 7 should always draw. An index outside 0 to 11 should fall into the default branch. Similar checks for the 16/17 rule in the three-argument classes would confirm that the rename did not swap any argument order. A successful compile also confirms that no parameter now clashes with a local.